On the sticker editing screen, every tap on a sticker in the picker places another sticker on the picture, with no upper bound. A user can keep piling stickers on indefinitely. Cap the picture at 20 stickers: taps below the cap keep working as now, and a tap at the cap adds nothing and tells the user the limit has been reached.

Right now the callback handed to `BackgroundPagerAdapter` in `FragmentEditStickers` simply wraps the tapped sticker's drawable in a `DrawableSticker` and calls `binding.stickerView.addSticker`. Nothing checks how many stickers are already on the view. The natural place for the cap is this callback, because it is the single path from the picker to the picture. I'll ask `stickerView.getStickerCount()` and add only while it is below 20. Otherwise I show a short Snackbar with `R.string.limit_reached`. That string probably still needs defining in resources, and the Snackbar import is new to this file. Because the callback may fire while the view is going away, I guard with `getView() != null` before making the Snackbar. I'm not gating the pager or disabling items, since that would need state syncing when stickers are deleted. A count check at tap time stays correct after removals.

For tests, I'm pulling the setup that opens the stickers screen and waits for the first page's RecyclerView into a helper. A new test taps the first item 21 times and asserts the `StickerView` reports exactly 20. The existing sticker-on-picture test should keep passing through the same helper.